The editor's formatting toolbar (bold, italic, heading, list) needs to call the rich-text editor's formatting actions by their current names. Right now the buttons point at toggle handlers that don't match, so the toolbar can't apply styles and the editor screen doesn't build.

Four toolbar buttons in EditorSectionContent pass a function reference on `rich` as their click action: `rich::toggleBold`, `toggleItalic`, `toggleHeading` and `toggleList`. The rich-text state probably names its actions `bold`, `italic`, `heading` and `bullet` now, so these references no longer resolve. I'll point the buttons at those names and not add `toggle*` aliases on the state, because aliases would leave two names for the same action.

Each new reference has to fit `ToolButton`'s click parameter the way the old ones did. That means taking no arguments, which I still need to confirm for each action. The labels, the accessibility strings and the bold or italic preview styling stay exactly as they are. The link button is handled separately through its lambda and `linkDialog`, so it isn't touched. I should search the project for any other callers of the old `toggle*` names. A test should tap each button over a selection and check that bold, italic, heading and bullet formatting is applied.